Connection results in this code are carried by a home-grown ConnectionOutcome type instead of the Google Play services ConnectionResult. The request manager, failure listeners and callbacks therefore cannot pass results straight to or from library code without a second type in between. The same success value and error codes exist in two forms. The request manager and everything that hands it a result, reports one or stores one should use the library's ConnectionResult throughout. Error code 13, success reporting and the unavailable-API status message should behave as they do now.

Today RequestManager takes and produces ConnectionOutcome everywhere a connection result passes through. checkAvailability hands one to the checker's handleError. reportError posts it as the object of message 5 when the checker does not handle it, and case 5 casts message.obj back to ConnectionOutcome. The per-key request loop reports three outcomes. It reports a new ConnectionOutcome(13) when no connection exists for the key, ConnectionOutcome.SUCCESS plus the remote client's description when the connection is up, and otherwise whatever getLastFailure returns when that is non-null, leaving the request to wait on the connection when it is null. buildStatus and unavailableStatus build the "API: ... is not available on this device" status from String.valueOf of that outcome.

This causes friction because the library already defines ConnectionResult with the same role. Keeping a parallel type means converting at every point where our code meets Play services. I could add an adapter, or make ConnectionOutcome wrap the library class. Either way the conversion code would be spread across listeners, callbacks and pending-failure holders, and it would keep two notions of success alive. Switching the signatures and the constants to ConnectionResult, with RESULT_SUCCESS for success and the int constructor for code 13, is simpler.

The change cannot stay in this file. handleError on the checker, reportResult on the request, and getLastFailure on ApiConnection all have to agree on the new type, and I still need to check each of them. The same goes for ServiceBindingAttempt's onSuccess and onFailure, the FailureCallback and FailureListener implementations, PendingFailure's field, constructor and getter, and the file with ClientRunnable.

Message 5 is the risky part. The compiler will not check the object placed in a Message. If anything other than reportError sends message 5 with an old-style object, the cast in case 5 fails only at runtime, so I need to search for every sender. Any comparison against the old SUCCESS by identity also has to move to RESULT_SUCCESS consistently. A second edge case is the status text. buildStatus relies on String.valueOf(outcome), so the suffix after "Connection failed with: " now comes from ConnectionResult's own string form, which may read differently from the old type. The "API: " prefix and the API name are unaffected.

Tests should cover four things. A request for a key with no connection should get error code 13. A connected API should report success along with the client description. A stored last failure should be passed through unchanged. An unhandled error sent through reportError should reach case 5 without a cast failure. A check on the unavailable-API status message should confirm that it still starts with the prefix and the API name and includes the result's text.